The A/B test group list adapter hands the base recycler adapter an AppCompat button style where a row layout resource belongs, and it imports R from an unexpected package. The group rows need to inflate the app's own item layout so the panel renders correctly.

Right now GroupAdapter's constructor passes R.style.Widget_AppCompat_Button_Colored to the BaseRecyclerAdapter super constructor, and R comes from an androids.appcompat package whose origin is unclear. The base adapter probably treats that second argument as a layout id to inflate per item. A style id is not a layout, so inflation is at best wrong and likely fails. The class already imports AbtestGroupBinding from the app's databinding package, so the app's own R is the natural source. I'll import the app's R and pass R.layout.item_abtest_group.

That layout must exist and hold the views the binding and bind code expect. AbtestGroupBinding would be generated from a layout named abtest_group, not item_abtest_group, so I need to check which layout the base adapter inflates and how the binding is obtained. Any other uses of R in this class also need checking against the new import. The constructor still calls AbTestConfig.getLocalConfig to preselect stored experiments. A test should build the adapter with a few ABTestPanelState items and confirm that views inflate and bind without errors.